Checkout in the cart's second screen has three problems, and all of them make the order the server receives differ from what the customer saw. First, picking a discount a second time subtracts it again from the already discounted total, so two picks stack when the last should replace the first. Second, the note the customer types is shown on screen but never sent with the order. Third, each item's quantity ignores the dish count, so ordering two of a dish bills the server for only one. The order should match what checkout displays.

Today the result handler for REQUEST_DISCOUNT reads either a DiscountInfo or a bare String amount, parses it, and does totalPrice = totalPrice - discount. totalPrice starts as the undiscounted sum, and the code that fills tvPrice, tvPriceTotal and tvPriceBillTotal says that a discount later changes only the last two. That means tvPrice keeps the subtotal while totalPrice drifts. If the user goes back to the discount screen and picks another code, the second amount comes off the figure the first already lowered. The two discounts stack, even though the screen treats the choice as a single selection.

To fix it I'll keep the undiscounted total in its own field, subTotalPrice, set at the same point where tvPrice gets the subtotal. Both discount branches will then compute totalPrice = subTotalPrice - discount. I could re-derive the subtotal by parsing tvPrice's formatted text, but that is fragile. Storing the number is simpler, and each pick then replaces the last. A non-numeric amount still fails to parse and leaves totalPrice as it was. After an earlier valid pick that means it keeps that pick's discounted value. I'll keep that behaviour and update the comment on the handler to say a later pick replaces an earlier one.

For the note, the order JSON already carries address, phone_number and shipping_time, but not the ghi chú text the user entered through the note bottom sheet. The text lives in param_ghichu, so I'll add a "note" property from it next to shipping_time. I should check that param_ghichu holds the trimmed text that tvGhiChu shows. The test expects "Ít cay" from an input with surrounding spaces, so probably the sheet trims before storing. That needs a look.

For quantity, each item is built from the food's first chosen price entry, and quantity is that entry's getDefaultNumber() alone. The line on screen and the bill total both multiply by the dish count, which the entry's getCount() holds. So the server under-bills whenever the count is above one. I'll send getDefaultNumber() * getCount() and leave the fallback unchanged: with no chosen entry, preliminary_id and quantity both still go out as empty strings. I'll reword the comment above the loop to say the quantity now includes the dish count.

Tests should pin three things. The invoice body has a "note" equal to what tvGhiChu shows. With a dish count of 2 the items' quantities double; in the test fixture they are "2" and "4", and the bill total shown matches the placed order's total. The discount test should pick two discounts in a row and assert that the last replaces the first, both on screen and in the body sent.

Alongside this, HomeFragment's check-all dedup compares view tags. A pager page that has been rebuilt creates new Intents as tags, so the comparison misses and a second row gets added. That should compare the DishInfo ids carried in the tags' extras instead, and it gets its own test with a destroyed and re-instantiated tray page.